The email-building code in Util casts values to CharSequence when it passes the subject and body to the send intents, even though a String already satisfies that. The casts are noise: they make the code look as if a conversion is needed. Tidy them away without changing which extras are sent or what they contain.

Util builds a send intent for the feedback email. It reads the subject from R.string.send_mail_subject and puts it into Intent.EXTRA_SUBJECT. It also sets an empty Intent.EXTRA_TEXT. It does this twice: once for the first intent, and again for sendIntent2 in the fallback path that opens a chooser. Each time it casts the String to CharSequence. The cast is not needed for the code to compile, but it does pick which putExtra overload runs. Passing a plain String would probably pick putExtra(String, String) instead of the CharSequence version, and the extra would then be stored as a String. Apps that read the extra with getCharSequenceExtra should still get the text, since a String is a CharSequence. So I expect the same result for the receiving mail app, but that is worth a check.

The same cleanup is happening in other classes. There, single-use locals like toast_long and the String[] casts after toArray(new String[0]) are being inlined or removed. Util only needs the casts taken out. A check should confirm that both intents still carry the subject text and an empty body, and that the chooser fallback still fires when the first intent cannot be resolved.